The model-layer callbacks in the pet bus module only hand back the unwrapped data, such as the QiNiu token string. Callers then can't see the server's status or message that come with it. Model callbacks should receive the whole server response for every endpoint, including the QiNiu token.

Right now the QiNiu contract declares getQiuNiuToken with a ResultCallback<String>. The model builds an Observable<HttpResult<String>> and passes it to subscribe together with that callback. So the wrapper type and the callback type differ, and only the inner string can reach the caller. The same mismatch is in SystemConf, Phone and ReceiveOrder. I'm retyping all of them to ResultCallback<HttpResult<T>> so the callback type matches the observable it is subscribed to. That means importing HttpResult from the common library's entity.base package in this contract.

I'm not adding a second method beside the old one, because one signature per call is simpler. Every caller of getQiuNiuToken has to change with it, and so does how subscribe types its callback, which probably lives in BaseModel and still needs a look. The presenter can keep handing the view a plain String through getQiNiuToken(String). A test should check that the callback gets the full HttpResult and that the presenter still delivers the token string to the view.